Theme values for Compose UI, such as padding, gap, spacing, icon sizes, surface and background colors, and text styles, are read through a general accessor holder that has nothing to do with theming. Because of this, theme lookups are scattered behind an unrelated name, and it is hard to find every place that depends on the theme or to change how the theme is supplied. Every theme read should go through the theme's own holder instead. Screens must render exactly as they do now: the same paddings, gaps and colors for message bubbles, cards, indicators and summary rows.

In this lambda, every theme-dependent value goes through `ComponentAccessors`. The sender element padding reads `theme.paddingTop` and `theme.paddingBottom` from `getRepositoryHandle(composer)`. The end-aligned and start-aligned branches build a `Pair3` of `DpValue` paddings from `theme.gap`. The `flag`-driven start and end paddings also use `theme.gap`. The card background takes `colors.surface` from `getSessionHandle(composerImpl)`. Each of these sites first reads `ComponentAccessors.defaultKey` into a local `themeKey` of type `ThemeHolder2`. Within these blocks the local is never used again.

The problem is where the values are looked up, not what they are. `ComponentAccessors` is a grab-bag, so theme access gets mixed in with unrelated accessors. The goal is to route all theme reads through `ThemeHolder`, which is where `defaultKey` and the repository, session and settings handles belong. I plan a straight substitution at each call site, keeping the same member names and the same composer arguments. I could add a local wrapper, or fetch the repository handle once per branch and reuse it. The code already calls `getRepositoryHandle` twice in one expression for the padding, though, and these calls happen inside composer groups keyed by fixed integers such as -1386841771 and 2133325962. I don't want to change the order or number of composition-local reads while moving the owner. A one-for-one swap keeps the slot-table behaviour identical and the review trivial.

I'm also keeping the `themeKey` locals, even though they look dead. Reading `defaultKey` touches the holder class and may trigger its static initialization before the handle getters run. I'd rather not remove that ordering in the same change as the rename. Whether the read can be dropped safely needs a separate look at how `ThemeHolder` initializes.

The same pattern appears in other places too: `UiHelpers5`, `PlaybackUi`, `SlotLayoutContent`, `ItemRowLambda`, and probably more. I'll have to sweep the whole project for `ComponentAccessors.defaultKey`, `getRepositoryHandle`, `getSessionHandle` and `getSettingsHandle`, so no caller is left on the old path. One oddity in those other files is that `defaultKey` is stored in a `ThemeColors` local in some places and a `ThemeHolder2` local in others. It's unclear why the declared types differ. I should check that `ThemeHolder.defaultKey` can be assigned to both before I assume the swap compiles everywhere. I also need to confirm that `ThemeHolder`'s handle getters return the same objects as the old ones, with the same fields: `theme`, `spacing`, `icons`, `indicator`, `dimens`, `colors`, `palette`, `background`, `text`, `body`. Whether `ComponentAccessors` keeps these members afterwards depends on remaining callers, and I still need to check that.

Edge cases are about preserving behaviour, not new logic. The sender element still requires `enabled`, `withTail` and not `alignEnd`. When `alignEnd` is true, the start padding stays zero and the end padding is the gap, and the reverse holds otherwise. The `flag` branches still give zero on one side and the gap on the other. The card still uses a 16 dp rounded clip with the surface color behind it. None of these conditions should change.

For testing, compilation catches any leftover or mistyped reference. The real check is a rendering or screenshot comparison. It should cover a start-aligned message with a tail, with its top and bottom padding, and end-aligned versus start-aligned messages, where the gap must land on the correct side. It should also cover both states of the `flag` row, and a card whose background must still be the themed surface color. Similar checks for the indicator dots, the comparison summary row and the expanded item highlight would show that the other migrated call sites resolve to the same values.